Trimming an imported video breaks on devices set to a language like German or French. The ffmpeg command gets its start time and duration with a comma decimal separator, such as 2,5 instead of 2.5. ffmpeg can't parse that, so the trim fails. The command should always use a dot, whatever the device locale.

ImportVideoPlayActivity builds the ffmpeg command with String.format and passes the -ss and -t values as startTime / 1000.0f and mSelection_View.getVideoTime() / 1000.0f, formatted with %.1f. String.format without a locale uses the default locale, so on devices whose locale uses a comma decimal separator %.1f produces "2,5". ffmpeg expects a dot, so it probably rejects or misreads those arguments.

The fix is to pass Locale.US as the first argument to that String.format call and import java.util.Locale. Locale.ROOT would also work. I'm choosing Locale.US because it's the usual convention for machine-readable output. The %s for mVideoPath has no locale-dependent formatting, so it is unaffected. The rest of the command is appended after this call, including the rotation filter chosen by the switch on mVideoRotation. Any other String.format there with numeric specifiers needs checking for the same issue. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and assert that 2500 ms renders as "-ss 2.5".